The generated DI factories in the domain layer, such as GetRoamingBalanceUseCase_Factory, implement an interface named only `hh.c_2`, and their provider fields and parameters use that type. Because the name is unclear, the intent of the code is hard to read and it sits apart from standard dependency injection. These factories, and the members injectors that take providers, should be typed against the standard `javax.inject.Provider` interface instead.

Right now GetRoamingBalanceUseCase_Factory implements `c_2` imported from `hh`. It holds three `c_2` fields for the roaming repository, the core balances use case and the balance mapper. The private constructor and the static `create` take three `c_2` arguments in the order roaming repository, core balances use case, balance mapper, and that order differs from the field declaration order. The role is clearly that of a provider, since sibling factories override `get()` and return new instances. So I'm retyping everything to `javax.inject.Provider`: the implemented interface, the fields, and the parameters. I'm not adding a local alias or wrapper, because that would keep the unclear name alive.

The argument order has to stay exactly as it is, and the existing comment says `create`, `newInstance` and `get` must all keep it, so I'm only touching types. The same swap is needed in every other factory and in members injectors like GetPurchaseHistoryUseCase_MembersInjector that take providers. Some of those write the fully qualified name inline instead of importing it. I still need to check that callers passing `hh.c_2` instances now pass `Provider`-compatible objects. A test should build the factory from three providers and confirm that `get()` wires each dependency to the right constructor slot.